In the community assessment screen, the callback for the class assessment list reads the response body through the Java-style getter `bean.getData()`, while the line just above uses the property form `bean!!.data`. The access should use the idiomatic Kotlin property consistently, and parsing behaviour must stay the same.

In the `commonWealthEvaluate_get_lists` callback, the code logs the payload with `bean!!.data` and then hands `bean.getData()` to Gson to build `ArrayList<ComAssesstBean>`. Both calls read the same value, so the result does not change. The only issue is style: explicit getter calls in Kotlin are noisy, and mixing the two forms in adjacent lines reads badly. Switching to `bean.data` makes the parse line match the log line.

Smart-casting after the `!!` on the log line still applies, so no extra null handling is needed. The existing fallback stays as it is: when Gson returns null for an empty or "null" body, `beans` is treated as an empty list. I am leaving the `TypeToken(...).getType()` call alone to keep this edit narrow. A test only needs to confirm that a sample list payload, an empty body and a "null" body produce the same `beans` contents as before.